In the trend detail comment list, rows are recycled, and a recycled row keeps stale content. When a comment whose author has no avatar is bound to a row that previously showed another comment, the other author's picture stays in place. The row should instead show a fresh image for the comment's own author, such as a default head, so that avatars are never attributed to the wrong person.

The comment adapter on the trend detail screen probably loads the head image into iv_head_img only when the comment carries an avatarUrl. With an empty URL it skips the load, so a reused ViewHolder keeps the drawable left from the previous binding. The same recycling pattern shows up elsewhere in this round of work: topic image grids keep old images, collection rows keep doctor names, a like checkbox treats a rebinding as a tap, and a subscribe checkbox loses its new state when its row is bound again. The fix is for the bind code to always set the head image, loading a placeholder or default when there is no URL. Hiding the view, or just clearing it, would change the layout or leave it blank. Either way the binding must not depend on the previous contents.

For the test, I blank the avatarUrl of comment 2001, which is the older comment at position 1. I create one holder by hand and bind it to position 0, then wait until a drawable appears and keep it. Then I rebind the same holder to position 1 and wait for a non-null drawable that is a different object. I check that it differs rather than that it is null, because a default image is an acceptable result.